The device registry does not build, or does not reach the device service, because it calls observer and package-restriction methods that the service probably no longer exposes under those names. Registering, unregistering and restricting packages should forward to the service's real methods again.

Today each of the three forwarding methods in DeviceRegistry reads `this.manager`, skips the call if it is null, and otherwise calls `addObserver`, `removeObserver` or `setPackageRestricted` on the DeviceService2. Those names probably do not match what DeviceService2 declares now. Its listener methods are probably `addListener` and `removeListener`, and the package call is probably `scanDeviceApp` taking the package name and the flag. So the fix is to point each call at the right method. The null guard and the `checkNotNullParameter` checks stay as they are. I could add adapter methods with the old names to DeviceService2, but that leaves two names for one action. Renaming the calls here is smaller and keeps the service as the single source of truth.

The `scanDeviceApp` mapping still needs a look. I have to confirm it takes a String and a boolean in that order, and that it really applies the restriction. Its name alone does not say so. Other files are being cleaned up in the same pass, so other callers of the old names probably need the same rename. A test should check that each registry method forwards the exact observer, package name and flag to the service. It should also check that nothing happens when the manager is null.